Calling setPulldownCheckBoxMenuItemState with the name of a pulldown menu item that is cached but is not a check box menu item throws a ClassCastException out of the method. It should fail gracefully inside its own error handling and not break the caller.

Right now the method takes the entry from pulldownMenuItemCache and casts it to JCheckBoxMenuItem as soon as it looks it up. That cast runs before the try block that guards the state change. The cache probably holds general JMenuItem objects, so a name that maps to an ordinary item throws a ClassCastException straight out of the method. The method's own handling never sees it. A missing entry is fine, since a null casts without trouble and the null check covers it.

I could add an instanceof test. The smallest fix is to keep the looked-up value as a plain JMenuItem and cast only where setState is called, inside the try. A wrong item type then goes through the same handling as any other failure in that block. I still need to check that the catch there really covers a ClassCastException and what result comes back in that case. A test should pass a name that maps to a plain JMenuItem and confirm nothing escapes. It should also confirm that a real check box item still changes state and that a null entry behaves as before.